When the app checks the content version, a Home page cached from an older catalogue version is sometimes kept instead of being refetched, even after pull-to-refresh. The staleness check should always use the version response that has just arrived, so outdated pages are replaced.

In VersionCheckCallback.onSuccess, the response is saved through UserSessionStore.setContentVersionResponse. SolrarioCipher.isDataStale then runs straight away and reads that value back. Other code notes that this store writes on a background thread, so the check can probably see the previous version response. The page then looks current, and home is not refetched unless fetchIfSame is set.

I'll write the value straight into the SharedPreference file with commit() so it is on disk before the staleness check runs. Going through the store would keep the asynchronous write. I need to make sure the key "content_version_response" and the preferences file are the ones the store and isDataStale actually use, or the check will still miss it. I'll also use requireActivity() instead of activity!!. A test should seed a Home page cached under a catalogue version the server no longer has, pull to refresh, and confirm the cached page gets replaced.